Two test classes each build their own "mini" pack in the app's files. PacksTest has a private helper whose manifest names calm.png. WidgetsTest writes a different, smaller manifest inline that names face.png. The two copies can drift apart. I want one shared mini pack that both tests use, so pack behaviour is checked against the same fixture everywhere.

Right now PacksTest has a private installMiniPack() that writes a manifest with titles for every Mood, a success line and a named morning greeting, plus a white 4×4 calm.png. WidgetsTest has its own inline copy whose manifest holds only the calm expression, pointing at face.png. The WidgetsTest comment says the point there is a manifest that "names its own file". I'll put a single installMiniPack(context) next to ContainerTest and have both tests call it with the app. Its manifest will name face.png, so the widget case still shows the image is resolved through the manifest and not by the mood name. The richer content still serves PacksTest.

The helper takes a Context rather than using a field, because PacksTest doesn't extend ContainerTest. The shared file needs the Context, Bitmap, Color and File imports. The Bitmap and File imports and the old copy come out of PacksTest. File comes out of WidgetsTest too, though WidgetsTest's Bitmap and Color imports probably stay in use elsewhere and need a check. The assertions stay the same: the worried icon is white, the scene backdrop pixel is white, and the texts come from the pack.